The agenda navigation's calendar flow decodes its items with a collector of its own, separate from the shared path that turns JSON into calendar info. The two paths can drift apart. The flow should decode through that one shared path, and its documentation should say what happens to items that are not JSON strings.

AgendaNavCalendarFlow is cold. On each collect it re-collects its Any? source and hands every item, together with the TypeReference<CalendarInfo>, to AgendaNavCalendarCollector. The event and live-stream repositories are being reshaped apart from this: the request helpers move off EventRepository onto LiveStreamRepository. I want the calendar decoding to go through CalendarInfoJsonCollector, so there is one place that turns a JSON string into a CalendarInfo. The other option is to keep a second collector that does the same job, and that is the duplication I want to remove.

CalendarInfoJsonCollector is probably typed for String items, but the source emits Any?. So I cast it to FlowCollector<Any?> and suppress the unchecked-cast warning on the class. I am not retyping the source, because its producers would then need a look too. The cast means that an item which is not a String, null included, throws when the collector receives it. I state this in the KDoc.

Before removing AgendaNavCalendarCollector, I still need to check for other callers. A test should pin down three things: a JSON string emits the decoded CalendarInfo, every new collect re-reads the source, and a non-String item fails rather than being skipped.